Several Robolectric test classes each upload a fixture file to the fake S3 endpoint with the same hand-written HttpURLConnection PUT. They also gather a view's visible text with the same StringBuilder boilerplate. The duplication makes tests noisy and easy to get wrong. Tests should seed a stored file or read a view's text with one short call.

Right now the setup in StudioTest, like SongPlayerTest, SaveSongTest and ProjectFragmentTest, opens an HttpURLConnection to the local /s3/bucket path and sets PUT and doOutput. It writes a zero-filled byte array of some length and asserts a 200 response. Some copies close the stream with try-with-resources and some never close it, so the copies already differ from one another. The text-gathering code is duplicated the same way: callers build a StringBuilder, pass it to AppHost.visibleTexts, and then query it. MainScreenTest has its own static texts(View) wrapper for this.

I plan to put both helpers on AppHost, since every test already uses it for the port and server calls. The upload becomes storeFile(key, size), which takes the bucket key and the byte length and checks the response itself. The text helper becomes texts(View) and returns a String. MainScreenTest drops its local wrapper and imports the AppHost one statically. In StudioTest the only change is that the PUT becomes storeFile("songs/e.m4a", 44100 * 4) and the HttpURLConnection import goes. The URL import stays because it is probably used elsewhere in the file. The existing tests are the check: they should pass unchanged once the helpers hold the old behaviour, including the 200 assertion.